The tax lookup in DBTransactions exists twice. The getTaxes overload that also fills an order-summary list repeats, line for line, the tax-type query, the per-type rate query and the cursor handling of the plain getTaxes(restaurantId). Any fix to how taxes are read has to be made in both places, and the two can quietly drift apart. I want one place that defines how a restaurant's taxes and rates are loaded. Callers of both overloads should keep getting the same taxes, and the summary list should still get one tax row per tax, as it does today.

Right now the two-argument getTaxes builds the query on RESTAURANTTAXTYPE filtered by restaurant id. For each row it fills a Tax with type id, name, display name and sort order. It then runs a second query against RESTAURANTTAX for that type's rate and sets taxValue only when a rate row exists, so a type without one keeps the default from Tax. Inside the same loop it wraps each Tax in new OrderSummaryItem(tax, 2) and appends it to the caller's list. Around all of this it catches SQLException, WrongQueryException and Exception separately, each printing the stack trace and logging through SpiceTab.mLog. The single-argument overload starts with the identical tax-type query, and its comment describes it as the same lookup minus the summary rows. So the loading logic really lives in two copies.

My plan is to have the summary overload call getTaxes(restaurantId) and then loop over the result, appending one OrderSummaryItem of type 2 per tax, in order. I choose this over moving the shared loop into a private helper that takes a nullable list. A helper like that would keep a flag-like parameter and still leave the summary concern inside the database loop. Delegating keeps the single-argument method as the one definition of the lookup. The explanation of rate handling, meaning a second query per type and a default taxValue when no rate row exists, moves onto the single-argument method's doc comment, since that is now where it applies. The summary overload keeps a short note that it appends rows with type 2 and that the caller's list grows on every call. That behaviour does not change here.

There are edge cases. Error handling now comes entirely from the single-argument method. I still need to check that it catches the same exceptions and returns a usable (possibly partial or empty) list rather than null, otherwise the new loop would throw. Ordering shifts slightly. Before, summary rows were added while iterating, so a failure partway left some rows in the caller's list. Now rows are added only after the lookup returns, and they match whatever taxList contains. Nothing else in this file has to change, and the return value stays the same list object handed back to callers.

A test should seed two tax types for a restaurant, one with a rate row and one without. It should then assert that both overloads return equal taxes with the same fields, and that the one missing a rate keeps the default taxValue. It should also check that a pre-filled summary list gains exactly one type-2 item per tax, in the same order, after its existing entries.